On a tablet, "Join the club" in the navigation drawer opens the Learn more screen without any membership program. That screen then has no fee to show. Tapping Join goes on to the upgrade screen with no fee carried over. A signed-in user on a tablet should see the club fee in their own currency on Learn more, for example "USD 99". Joining from there should bring that same fee onto the upgrade screen, as it already does on the phone path through the intro screen. There should be a test that locks this in.

The phone path is covered by drawerJoinNeedsACodeThatMakesItFree. It signs in a new account, picks nav_join_club from the drawer, gets JoinClubIntroActivity, and waits for "USD 99" in membershipCostText. On a tablet the drawer probably sends the user straight to JoinClubLearnMoreActivity. That activity only has a membershipProgram if one was handed to it, so in this case its price text and the upgrade screen's fee come up empty. The fix belongs in JoinClubLearnMoreActivity. When membershipProgram is null, it runs MembershipProgramsRoutine and picks the program with the intro's programInUserCurrency, so both screens choose the same way. Then it refreshes the price. The screen is not sent back through the intro, which would change the tablet flow.

The main edge case is a user who taps Join before the load finishes. That would reach presentUpgradeOrLogin with no program. To prevent this I set mPendingRequest while the routine runs and ignore clicks until it is cleared. The callback clears the flag on both success and error, and the error is tracked under the join-the-club screen name. An empty or null list leaves the program unset. Whether the user can still get to the upgrade screen in that case needs a look.

For the test, the sign-in and drawer steps become a shared generic helper, joinFromDrawer, that returns whichever screen follows. The phone test uses it too. The new test runs with the "sw800dp" qualifier. It waits for "USD 99" in the Learn more priceText, then clicks joinButton. It asserts that MembershipUpgradeWithPromoCodeActivity shows "USD 99" in annualClubFeeView, which pins both the load and the hand-off.